When an account stores its state as a two-letter code such as "MN", the checkout address step opens with the state spinner on its hint, not on the saved state. The saved state should be preselected whether it is stored as a name or as a code, so users don't have to pick it again.

In CkAddressStep the state block checks whether `stateArray` (the `R.array.states` resource) contains `retAddress.state` itself. Only after that does it call `getFullState()` to find the spinner position. The rest of that block already works with the full name. The states list holds names, so a code like "MN" fails the check, and the spinner stays on position 0, the hint. The fix is to test membership with `retAddress.state.getFullState()`, the same value the lookup uses. I'm keeping the check, though indexOf would give -1 for an unknown value, and -1 + 1 would also leave the spinner on position 0, its hint. A saved full name should still match, probably because `getFullState()` passes names through, but that needs a check.

ProfileEditAddressStep has the same `contains(mUser.state!!)` check and needs the same change. A test should load a customer whose state is "MN" and confirm that the spinner selects Minnesota at index + 1. It should also confirm that a full name still selects the right state and that an unknown value stays on the hint.